The KTV user detail panel's fragment is out of step with its view model. It observes streams by names the view model does not expose, and several dialog streams it needs are private to the view model. The confirm dialogs for force-muting a chat mic, taking a user off the chat mic and cancelling one's own song reservation have no working handlers, and confirming a cancellation does not actually cancel anything. The panel should build, react to every state and dialog stream the view model offers, and run the real action on confirm. The avatar card click should be logged with the room owner's uid.

Right now the fragment's view setup launches one repeatOnLifecycle(STARTED) block per stream. Each block reads a property such as buttonListUiState, panelState, liveRoomCardBgState, carouselTipsUiState, cancelCurrentSongState, isManager, randomBanState, chatMicroMuteOnDialog or cancelSongReserveBySelfNormal and calls an inline handler. The view model names its streams differently: buttonList, panelUiState, userCardBgState, centerSongInfo, centerButton, managerDialog, gotoLogin, toast, serverErrMsg, giftPanel, unfollowDialog, removeMCDialog, tipStringResDialog, avatarUiState, and so on. So the fragment is written against a surface that does not exist. The mic-mute, chat-mic-off and three cancel-reservation dialog flows are also declared private there, so nothing outside can collect them.

I'll point every collection at the view model's real property. Making those five dialog flows internal in the view model is part of this. For every stream except dismissPanel and the five dialog flows, I'll pass a small collector object built with the fragment, such as ButtonListCollector, PanelStateCollector, GiftPanelCollector or InviteMcDialogCollector, instead of an inline lambda. That keeps the setup block readable, and each collector can own the details that used to live inline. Those details are skipping a null panel state, reading the room type fresh for the invite-MC dialog and acting only on a true random-ban-style value. I still need to check that each collector keeps the behaviour its comment promises, especially the null skip on panelUiState. giftPanel now carries a Triple of nullable values and unfollowDialog a nullable User, so those two collectors must tolerate nulls. dismissPanel keeps its inline dismissAllowingStateLoss.

The five dialog streams that stay inline need handlers in the fragment. showChatMicroMuteOnDialog and showInviteChatMicroDialog return early on false or when no activity can be resolved from the context. Otherwise each opens a two-button room confirm dialog. The mute dialog hands its click to a ChatMicroMuteChoiceCallback, and the mic-off dialog calls viewModel.chatMicroOff() on confirm. showCancelSongDialog gets an onConfirm lambda so each of the three call sites can run its own view model action: cancelSongReserveBySelfOnNormal, OnWaiting or OnSingingNoRoomSong. On the positive button it runs the action, dismisses the alert and closes the panel through dismissDialog(). The negative button only dismisses. I still need to check that those three view model methods and chatMicroOff exist with those names.

The singing-phase sub-button text used to key on centerButtonUiState.value.id equalling the with-room-song id. It now reads centerButton.value?.action and picks the no-room-song text only when the action equals ACTION_CANCEL_RESERVE_BY_SELF_ON_SINGING_NO_ROOM_SONG. Any other action, or a null centerButton value, falls to the singing text. That null case is the one edge worth being deliberate about, since the safe call makes the comparison true.

Two call sites follow renamed APIs elsewhere. The lounge-setting registration on AnalyticsTracker now takes its handler as observer rather than onNext. The avatar home-page click is logged through AvatarCardLogger.logAvatarPersonCardClick, whose last argument is viewModel.ownerUid in place of the room type. The uid lookup and the early return before logging stay as they are.

Tests should pin down a few things. Each view model stream should drive the handler it is meant to. A false emission on any of the boolean dialog flows should open nothing. Confirming each cancel-reservation dialog should invoke the matching view model method and close the panel, while cancelling should do neither. The sub-button text should come out right for the no-room-song action, for another action, and for a null centerButton value. The avatar click log should carry room id and owner uid.